In the league promotion/relegation swap loop, the loop counter is named `i2`, which says nothing about what it counts. Give it a name that shows it is the place offset within the three swapped positions, so the swap logic reads clearly. Behaviour must not change.

The loop walks three positions. For each league pair, `index` is the first slot of the lower league. Each step swaps `s_allLeagueTeam[index + i2]` with `s_allLeagueTeam[(index - 3) + i2]`, the matching one of the last three slots of the league above. While doing so it adjusts `s_myLeagueIndex` when the human team (compared through `& 255` against `s_humanTeamBackUp`) moves up or down, and only when `updateMyLeague` is set. The counter `i2` is really the place offset 0 to 2. With the outer `i` nearby, the name invites confusion, and the comment above already speaks of "places".

I'm renaming it to `place` everywhere it is used, and that is the whole change. The bound of 3, the index arithmetic, the `& 255` comparisons and the order of the decrement before the assignment and the increment after it all stay exactly as they are. The counter is local to the loop, so nothing else needs to change. Any existing test of the promotion/relegation result and of how `s_myLeagueIndex` shifts should pass unchanged.